Directory services are fetched from DirectoryServiceManager with bare integer categories such as getService(1), getService(2), getService(3) and getService(5). Nothing in the calls says which directory is meant, so a wrong number is easy to write and hard to spot. Callers should name the category instead.

In this thread, buildRegistration and sendStat both call DirectoryServiceManager.getInstance().getService(1) and cast the result to GlobalDirectory. The 1 only works because it happens to be the global directory's category. The same pattern shows up in other places: 1 for global, 2 for local, 3 for the GDS server, 5 for Yahoo. RallavexGlobalDirectory.getServiceType returns a bare 3, and only a comment explains what it means. I'll use the named category constants in DirectoryConstList, which some callers already use for things like MAX_NUMBER_GLOBAL_ENTRIES. I'm avoiding a new enum or changing getService's signature, since either would ripple through every service implementation.

Behaviour must stay identical. That means CATEGORY_GLOBAL has to equal 1, CATEGORY_LOCAL 2, CATEGORY_GDS_SERVER 3 and CATEGORY_YAHOO_SERVER 5, and the null checks after each lookup stay as they are. The switch cases that still use literal labels, such as case 7 and case 2, need a separate look. A test should assert those constant values and check that getService(CATEGORY_GLOBAL) still returns the global directory.